Several query and mutation files declare top-level helper objects with the same generic names, such as a message-fragment reader and a conversation-fragment reader. These clash in the shared queries package and make it unclear which helper a query uses. Each operation should have its own distinctly named helpers so the project builds cleanly.

Right now FindMessagesQuery writes its "types" input through a top-level TypesListWriter and reads its fragment through a top-level MessageFragmentReader in com.backend.queries. CreateVideoMessageMutation also refers to an object named MessageFragmentReader, and several conversation operations share the ConversationFragmentReader name. Where two files declare the same top-level name in one package, Kotlin reports a redeclaration, and the probable cause is these generic names. I will prefix each helper with its operation: FindMessagesTypesListWriter, FindMessagesFragmentReader, CreateVideoMessageFragmentReader, FindConversationsFragmentReader and the others. I will update every call site to match. For CreateConversation I keep the `.instance` access and only change the name.

I could instead nest the helpers inside each query class or make them private. Renaming is the smaller change, though, because the helpers live in separate files and the call sites only need a new name. Behaviour must stay the same. The list writer still writes items in list order and writes an empty array for an empty list. A null fragment still throws through the `!!`. Other files probably reference the old names too and still need a look. Tests should confirm the project compiles and that FindMessages still parses MessageFragment. They should also confirm that FindMessages serializes "types" correctly, including an empty list.